The field on HeartRateMeasurePresenter that holds its HeartRateMeasureBus is called `presenter`, and the injector's provider for it is called `presenterProvider`. Inside a class that is itself a presenter, this reads as if it pointed to another presenter, and it hides what the dependency actually is. The bus field and the provider that fills it should be named after the bus. Injection order and behaviour must stay exactly as they are. Clearer naming matters because this injector already carries a comment warning that several provider names differ from the fields they fill.

The members injector keeps one Provider per injected field. It assigns them in the constructor behind `assert x != null` checks and copies each `get()` result onto the instance in injectMembers. One of these providers, `presenterProvider`, has type Provider<HeartRateMeasureBus> and fills `instance.presenter`. On the presenter class, that field is declared as `HeartRateMeasureBus presenter`. So the name describes a role that does not fit: a presenter holding a field called "presenter" that is really an event bus.

I'm renaming the field on HeartRateMeasurePresenter to `heartRateMeasureBus`, and I'll make the injector match it. The field goes from `presenterProvider` to `heartRateMeasureBusProvider`, and the same goes for the constructor parameter, the assert and assignment, the `get()` call in injectMembers, and the parameter of the static `create()` factory together with the argument it passes on to the constructor. The class Javadoc lists the mismatched provider names, including "presenterProvider sets presenter". I'll update it to name the new provider so it stays truthful. After the rename the provider name matches the field name, so the entry no longer belongs in that list.

I could rename only the presenter field and leave `presenterProvider` in place. The injector would still compile. But that adds to the name drift the Javadoc already has to explain, which is the very confusion I want to remove. I'm also not touching the other odd pairs the comment lists, such as routerProvider filling navigator, measurementProvider filling measurementRepository, and viewProvider filling measurementView. Those are outside this task, and renaming them would widen the blast radius without need.

Ordering is the main hazard. The comment on the private constructor says the argument order must match create(). The bus provider stays in the same place in both signatures, after accentColorProvider and before notificationsProvider. Only its name changes, so any code calling `create()` positionally keeps working without edits. The types don't change either: it is still a Provider<HeartRateMeasureBus>. The null-check behaviour also stays the same, because the assert only fires when assertions are enabled. With assertions off, a null provider would still fail later, at injection time.

Because this is a field rename, anything that reads `presenter` on HeartRateMeasurePresenter needs a look. That includes the presenter's own methods and any subclass or same-package code that touches the package-private field. Such code probably uses it to post or subscribe to heart-rate events, and it now has to use `heartRateMeasureBus`. Any component or module code that names the provider by identifier also needs checking, though callers that go through `create()` only pass it by position. If this injector is regenerated by an annotation processor from the presenter's fields, the generated names should line up naturally after the field rename. Either way, the presenter field and the injector have to change together, or `instance.presenter` will no longer resolve.

A test should build the injector through `create()` with a mock or stub Provider<HeartRateMeasureBus> in the eleventh position and stubs for the rest. It should call injectMembers on a fresh HeartRateMeasurePresenter and assert that `heartRateMeasureBus` holds the instance that provider returned. That pins both the new field name and the unchanged positional wiring. It is worth also asserting that `notifications` and `accentColor` get their own providers' values, to catch any accidental shift of neighbouring arguments.